The Zello settings screen is wired together with loose, mismatched types. The lazy-list content accepts any value and casts it at runtime. The toggle and timeout event keys are typed as Int in one place while neighbouring code treats them differently. The timeout stroke key is a String in one class and an Int in another. The toast state is nullable in some places and not in others. A wrong argument or wrong order can therefore compile and only fail, or silently use the wrong preference, at runtime. I want one consistent, strongly typed chain from the screen down to the settings body, so the compiler rejects mismatches.

Right now ZelloConfigurationLazyList is an (Any?) -> Any? function object. Its invoke casts the incoming value to LazyListScope, which throws ClassCastException for anything else. It adds a single item that calls BodyContent with every state and key by name, then returns Unit only to satisfy the Any? return. The holder keeps no state of its own, so BodyContent reads and writes the caller's MutableState instances. That part is fine. The problem is the typing around it. zelloToggleEventKey and zelloTimeoutEventKey are Preferences.Key<Int>. toastState is MutableState<ZelloComposableBase?>. timeoutSecondStrokeKey is Key<Int> here, while ZelloConfigurationContent currently declares it as Key<String>. That class names everything generically (firstKey through seventhKey, all Boolean, and eight "extra" Boolean states) and passes them on by position. Its own doc comment admits that reordering still compiles but swaps which preference each row uses.

The root cause is that each layer invents its own view of the same parameter list, and the untyped function signature hides disagreements. The fix I want is to make every layer agree. The event keys become Key<String>, toastState becomes non-null MutableState<ZelloComposableBase>, and timeoutSecondStrokeKey stays Key<Int> everywhere. The lazy list becomes a (LazyListScope) -> Unit so the cast and the dummy return disappear. ZelloConfigurationContent gets the same descriptive names and types, in the same order the screen hands them over. Once the two event keys are String rather than Boolean, a misordered call between the key groups stops compiling.

One alternative would be to keep Any? and add type checks inside invoke. That still defers errors to runtime and keeps the cast, so I'd rather change the signature. I also considered keeping named arguments when calling BodyContent. I'm moving to a BodyContent that is constructed with the same values positionally and then invoked with the item scope, matching how the other handlers in this area are shaped. Positional passing is only tolerable because the parameter names now line up one-to-one across the classes. I need to keep the order identical to BodyContent's declaration, and that declaration has to change to accept these arguments and be invocable with the item's scope.

Other places have to follow. BatteryOptimizationLauncher also takes the toast state and should switch to the non-null type and a Unit return. ZelloSettingChangeHandler should take a Boolean directly instead of casting. Whatever creates toastState now needs a non-null initial value; I still need to check that every creator has one. Whatever declares the two event keys must switch to string preference keys.

The key type change is the edge case that worries me most. If a key with the same name was previously written as an int, reading it as a string from the DataStore will probably fail at runtime. I need to check how these keys were stored before and whether existing installs hold int values under those names. The non-null toast state also means any code that cleared it by setting null must be reworked.

Tests should pin down a few things. Invoking the list on a LazyListScope adds exactly one item. BodyContent receives the very same MutableState instances the caller passed, so a write in the body is visible to the caller. The toggle and timeout event keys round-trip string values through DataStore. Beyond that, a successful compile of ZelloConfigurationContent against the new constructor is itself the main guard against misordered arguments.